The view binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id constants. This is non-standard, and the bindings should resolve views through the usual generated resource ids so they match the rest of the resource references and stay consistent.

Right now FragmentPriorityBinding imports com.lorrelix.checklist.R.ViewIds and assigns ViewIds.recyclerView, ViewIds.toolbar and ViewIds.toolbarLayout to id before each findChildViewById call. It uses that indirection even though R itself is already imported. Other bindings do the same thing, either through the import or by writing R.ViewIds.x in full. What I want is for every binding to read from R.id, which is where the standard resource ids live. Re-exporting through ViewIds would only keep an odd alias around.

In this file I drop the ViewIds import and switch the three lookups to R.id. The missingId block does not change. id is still set before each lookup, so when a view is absent the first missing one is still the one reported. The same substitution goes into the sibling bindings, and I still need to check whether anything else references ViewIds before that class can be removed. For tests, each binding should bind a complete layout. Leaving out one id should throw an error that names the first missing view.